On the top-up screen, the custom-amount dialog misbehaves. If someone types something that is not a whole number, the dialog closes first and the app then crashes while reading the input. If someone enters a value below 1, it still replaces the selected amount. A 0 then blocks the transfer, even though an amount was picked before. A bad entry should leave the dialog open with the existing warning and keep the previous amount. The dialog should also not outlive the screen.

Right now the confirm handler in the custom-amount dialog works in this order. It checks that the text is non-empty, then calls dismiss on customAmountDialog and sets it to null, and only after that runs Integer.parseInt straight into amount. Non-numeric input, or a number too large for an int, therefore throws a NumberFormatException after the dialog is gone. That exception is outside the try that wraps the dialog setup, so nothing catches it. A parsed value below 1 shows the "Please enter a amount more than 1" toast, but it has already been written to amount. A 0 then trips the zero-amount guard in the transfer click listener, and a negative value stays stored in amount.

I want to parse into a local variable first, inside its own try/catch. On a NumberFormatException I'll show the same toast and return without dismissing, so the user can correct the entry. Only after a successful parse do I dismiss and clear the dialog, and I assign amount and update amountText only when the value is at least 1. Validating after the dismiss and then reopening would be clumsier, and so would writing amount and rolling it back. Parsing up front keeps the dialog state and amount consistent with each other. A value that parses but is below 1 still closes the dialog with the toast, which matches the current flow for that case.

The comments at the transfer listener mention rejected custom entries producing 0, so they need updating to match. Separately, if the activity finishes while the dialog is showing, the window leaks. I'll add an onDestroy that dismisses and nulls customAmountDialog before calling super. Tests should cover four cases. Non-numeric input keeps the dialog open and amount unchanged. Input of 0 leaves the prior amount. A valid number updates amountText. Destroying the activity with the dialog open does not leak the window.